The countdown skip button no longer builds against the current renderer model. The button element's countdown accessors and the timed-view callback have been renamed elsewhere, so this view still calls the old names. The button needs to read its countdown text and duration from the current API and receive time updates again, with its display behaviour unchanged.

CountDownSkipButton currently reads prefix, suffix and finishText from buttonElement.getCountDownFormat() and the total from getCountDownMillis(). It also overrides onTick from TimeActionable. Those names no longer match the model, which now exposes getCountDownText() with beforeText, afterText and cdFinishText, and getCountDown() for the duration. The interface callback is now onTimeUpdate. I could add shims that keep the old names, but CountDownTextView is moving to the new names the same way, so I'll follow it and rename the calls directly. I'm not touching any logic.

I keep everything else as it is. When getCountDownText() is null, the three strings fall back to empty. showMinutes stays true only when the total is strictly over 60 * 1000 ms. A time past the total still clamps to zero. Other callers of onTick probably need a look too. A test should check that the prefix, suffix and finish text reach the display, that exactly 60000 ms still shows plain seconds, and that onTimeUpdate with an elapsed time beyond the total shows zero.